Settlement pages create one presenter for their notice bar and exception state, while a separate coupon-layer view already shows the same settlement notify banner. All settlement activities, including the base MVP activity, should use that one view, and the existing notice-bar and exception behaviour must stay the same.

Today the base activity's createMvpDelegate builds an InvoiceNavigator and passes the activity as both constructor arguments. The invoice, receipt, JD card and coupon activities do the same in their factory methods. Two of them also cast the stored presenter or page helper back to InvoiceNavigator to flag the exception panel or to show the notice bar. CouponLayerView already implements SettlementCardPresenter and takes (Activity, SettlementCallback), so the activity can be passed twice as before. I would rather have every page use this one banner class than keep two parallel presenters that probably repeat the notify logic.

For that to work, CouponLayerView has to take on what the callers use. The JD card page returns the delegate from createPageHelper, so the view must also implement PageHelper. It also needs a way to record that the exception panel is showing. Its notice-bar entry point must show nothing while that flag is set or when the message is null, and it must cope with a null click listener.

The import and the javadoc in this class change with the call. Every cast to InvoiceNavigator elsewhere has to switch as well, or it will fail at runtime. A test should check three things: the delegate is a CouponLayerView, the notice bar stays hidden while the exception flag is set, and a tap on the bar reaches the listener.